The 90-minute success dialog still passes callbacks to AlienAdManager.getAlienAdFromPool11111 under the old parameter names: onLoadSuccessCallBack, onFailCallback and loadingCallBack. The ad manager's callback parameters have been renamed, so this call site needs to move to the new names. The dialog's dismiss-loading and time-granting behaviour must stay exactly as it is today.

Today the dialog calls getAlienAdFromPool11111("finish", …) with three lambdas. The first receives a showing flag. It dismisses the loading dialog and cancels loadJob. If no ad is showing, it grants time right away. If an ad is showing, it makes a second request whose failure callback calls VpnStateService.setTimeToEnd(Add90Dialog.add90Time). A separate failure lambda grants the same time, and a loading lambda shows the loading dialog. Other callers, such as MainActivity and ReportFailActivity, are moving to finishBlock, closeBlock and emptyBlock, so this call site has to follow.

I map the names one to one. onLoadSuccessCallBack becomes finishBlock, onFailCallback becomes closeBlock in both the outer and the nested call, and loadingCallBack becomes emptyBlock. The lambda bodies stay the same.

It is worth checking that the semantics line up. closeBlock sounds like the ad closing rather than the request failing. If it fires on every close, time could be granted in more cases than the comments describe. I should confirm in AlienAdManager when closeBlock and emptyBlock actually fire.

A test should check two things. With no ad available, time is granted once and loading is dismissed. With an ad showing, the nested request grants time only through its closeBlock.